The data-layer interfaces, starting with DalratroDataSource, declare their return types as `x_2` imported from `io.reactivex.rxjava3.core`. That is not a name anyone can read or rely on. These signatures should use RxJava's real `Single` type, so callers and implementers work against the standard API.

DalratroDataSource declares observeSelectedBranch, observeSettings and createOrder as returning `x_2<...>` from `io.reactivex.rxjava3.core`. Why that name appears is unclear. The call sites use `x_2.wrap` and, in one implementation, `x_2.l { ... }` around a callable. Those match Single.wrap and Single.fromCallable. So the values are single-result streams, and the honest type is `Single`. I considered keeping `x_2` as an alias, but that keeps the unclear name alive. I will replace the import and every return type with `Single` directly.

This is a signature change, so everything that implements or consumes these interfaces must move together. That covers DalratroRepository, DalratroStorage, DalratroSessionManager, OrderService, TokenSource, SearchSource, AuthPreferences and AuthorizeService. It also covers CognitoAuthRepository, which drops its now-unused `x_2` import and calls Single.wrap, and AuthLocalDataSourceImpl, which calls Single.fromCallable. Any remaining `x_2` reference elsewhere still needs a search. Behaviour should not change. A test should check that createOrder and the observe methods still emit one value or an error. For AuthPreferences.getCognitoToken, that means an error rather than an empty value when no usable token exists.